PreferenceStore sits in the meaningless `n2` package, while the code that wraps it, LocalStorage, already lives in `storage`. The helpers next to it in `n2` are in the same state. PreferenceStore should live in `storage` with its wrapper, so callers and tests reach it under a name that says what it is.

Every caller of PreferenceStore imports it from `n2` or names it there in full. That includes LocalStorage in the `storage` package, which needs an explicit import only because the class sits elsewhere. The listing test uses the same pattern as the search test's openSearch helper: it reaches for `n2.PreferenceStore.getInstance("")` by its fully qualified name to set SPPARAM_SELECTED_APP_LANGUAGE to "en" before launching SplashActivity. The `n2` name tells a reader nothing. Its siblings there, AppLogger and ToastUtils, are going to `common` and `messages` in the same effort.

I'm moving the class itself rather than adding a typealias in `storage`, so there is only one name to use. That means every import and every fully qualified use has to change, in app code, Java sources and tests alike. LocalStorage's import becomes redundant and goes away. Any reference left on `n2` will fail to compile, so the build is the test here. After that, the search and listing tests should still start with the language stored as "en".